On the home screen, a row such as Recently Added Series or movies that was hidden while its data was empty stays blank even after the movies or series load and the home list refreshes. Rows with data should show their item list again.

In onBindViewHolder of HomeListAdapter, each row whose backing list is empty, for example when MasterMindsApp.getSeries().size() == 0, hides its views by setting them to GONE. The existing comment already admits the problem. Nothing on the rebind path sets the item list back to VISIBLE, so a holder that was hidden once, or a recycled holder, keeps a GONE itemsRecyclerView. That happens after refresh too, when the data exists. titleText already gets an explicit VISIBLE in the branch for this position, but itemsRecyclerView gets none.

The simplest fix is to reset itemsRecyclerView to VISIBLE at the top of the bind, before the position branches. The empty-data checks can then hide it again when needed. Adding an else to each of the position branches would repeat the same line many times and could miss one. I also need to check that categoryView is restored the same way on every path, and I will rewrite the comment to match. A test should clear all movies and series, open the home, load both types through ConnectingActivity, call notifyDataSetChanged, and assert that items_recyclerview is VISIBLE in rows 0 and 1.